In the car team horizontal list, seats without a member never get bound. When there are fewer members than items, or none at all, those seats can show stale content from recycled views. Empty seats should render their empty state, and tapping them should do nothing.

Right now onBindViewHolder only does anything when userList is non-empty and position is within userList. Yet inside that guard there is a second check, position < userList.size(), which implies an else branch meant for empty seats. Under the outer guard that branch can never run. getItemCount probably returns more items than userList holds. Any slot past the member list is then left untouched: no empty-seat rendering, no click listener reset. A recycled holder can keep a previous member's avatar and name. I will guard on getItemCount instead, so every valid position is bound and the inner check decides between the member branch and the empty branch.

Once empty seats are bound, they also get the click listener. Its handler reads member data for the captured position, so an empty seat's click could index past userList. I will return early when position >= userList.size(). I prefer that to skipping the listener on empty seats, because a recycled view would then keep an old listener. A test should bind more positions than there are members, including an empty userList. It should confirm that empty seats take the empty branch and that clicking them neither crashes nor toggles the mic indicator.